PatchFileManager leaks file handles when writing or reading a serialized object fails partway. If an exception is thrown before the stream is closed, the file stays open. Both paths should close their streams reliably, whether the operation succeeds or fails.

In the write path, a FileOutputStream is opened and wrapped in an ObjectOutputStream inside a plain try block. close() is called only after writeObject and flush succeed. If writeObject throws, or if the ObjectOutputStream constructor throws while writing its header, nothing closes the FileOutputStream. The read path never closes its streams at all. The FileInputStream and ObjectInputStream stay open after readObject, and also when readObject throws IOException or ClassNotFoundException, or when the ObjectInputStream constructor fails on a corrupt header. I'll declare both streams as try-with-resources on each path. Declaring them separately matters: if the object-stream wrapper fails in its constructor, the underlying file stream is still closed.

The existing catch blocks stay as they are. The explicit close() in the write path becomes redundant, but calling close twice on these streams is harmless. A test should make sure that a corrupt or truncated file on read leaves no open handle, and that the file can be deleted or rewritten afterward.